The dp-to-pixel helper on PelviriaUtils is being renamed to convertDpToPixels. The sticky 40dp unit header in the list fragments still calls it dpToPixelsCtx, so those screens won't compile against the renamed utility. The headers should keep the same height and position through the rename.

When a unit cell reaches the top, this fragment inflates a header view and sets its typeface and name. It then adds the header to the RecyclerView's parent using RelativeLayout.LayoutParams: width MATCH_PARENT, height PelviriaUtils.dpToPixelsCtx(getContext(), 40), with ALIGN_PARENT_TOP. The helper now goes by convertDpToPixels, so this call has to follow it. The arguments are the same, a Context and 40, which makes this a drop-in replacement.

I could keep dpToPixelsCtx as a deprecated alias and leave callers alone. But every sibling fragment with the same header pattern is being switched to the new name anyway: UnitSelectFragment, ExamUnitListFragment, CareerPathListFragment2 and the other UnitListFragment variants. Having one consistent name is better than carrying a shim.

The signature and rounding behaviour of convertDpToPixels still need a check to make sure nothing else changes. A build is the main test. A simple UI check is to confirm the header still measures 40dp and stays aligned to the top.